Macro and alias text can contain placeholders such as $channel$, $user$, $selection$/$sel$ and $selection100$/$sel100$. When a placeholder is expanded, the value put in its place is not always inserted literally. If a tell partner's name, the user's name, or the selected text contains a dollar sign or a backslash, the output is mangled, or the command fails with an exception. Selected text is free-form, so it can easily contain these characters. Every placeholder should be replaced with exactly the text it stands for, whatever characters that text contains.

Right now the expansion code calls String.replaceAll with raw values as the replacement argument. These values are the tell frame's teller (whole for tell windows, minus its first three characters for channel windows), ClientMod.master.getName(), ClientModTextArea.lastSelectionFirstWord and ClientModTextArea.lastSelection. replaceAll treats '$' and '\' in the replacement as group-reference and escape syntax. So a selection like "$5" or "a\b" either substitutes the wrong text or throws, for example IllegalArgumentException for a bad group reference, or an error for a trailing backslash. The existing comment even admits this.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement, which escapes those two characters so they come out literally. That needs an import of java.util.regex.Matcher. Another option is switching to String.replace with a literal target. That would lose the (?i:) case-insensitive matching that $selection$, $sel$ and the 100 variants rely on, so I'll keep replaceAll and the patterns unchanged. The empty-string replacement for non-tell, non-channel windows needs nothing. I also need to rewrite the comment so it says the values are quoted, rather than warning that they are not. It should still say that $channel$ and $user$ are case-sensitive and the rest use (?i:).

The ordering concern is that $sel$ runs after $selection$, and the selection values are inserted literally. If a selection itself contains "$sel$", a later replacement can still expand it. That behaviour is unchanged and I'm not addressing it here. The date/time code further down probably needs its own check. A test should expand $sel$ and $sel100$ with a selection containing "$1" and a backslash, and $user$ and $channel$ with names containing '$', asserting literal output and no exception.